Starting a plugin's filter on the open canvas is not possible from the Kotlin side today. The native library can do it, but the JNA library interface has no binding for that entry point. So the session wrapper cannot offer it, and the filter screen cannot start a plugin filter or report why it failed.

The UniffiLib interface lists the native symbols that JNA binds. Around the plugin filter it currently has only uniffi_procraft_core_fn_method_canvassession_plugin_filter_slider and plugin_kind, with nothing to start a filter. CanvasSession is gaining pluginFilterStart(plugins, id, filter), which returns an optional failure string. It needs a matching declaration here, or the call will not compile. I'm adding uniffi_procraft_core_fn_method_canvassession_plugin_filter_start next to the slider entry.

The signature follows the existing conventions. The session handle and the Plugins handle are both long, id and filter are RustBuffer.ByValue, and the last argument is the UniffiRustCallStatus. It returns a RustBuffer.ByValue, because the wrapper lifts the result with FfiConverterOptionalString. The name and argument order need checking against the Rust scaffolding: a mismatch would only show up at run time, as a missing symbol or a corrupted call. A test should call pluginFilterStart with a known plugin and check that it gets null back, then call it with a bad filter id and check that it gets a message.